Running more than one Robolectric test class in the same JVM is unreliable, because each test inherits whatever the previous test's app left in static state. Saved preferences, the selected robot, event subscribers, the click-debounce flag and cached file-provider paths all carry over, which a real fresh process would never see. Retrofit callbacks also arrive on background threads rather than the main thread, so app code that touches views or starts timers breaks. Each test should start as a clean new process and get HTTP answers on the main thread, and a test should be able to end the app's socket service with its MQTT connection, as Android does when the process dies.

The test Host constructor currently assumes a pristine process. It writes the backend base URL into SPUtils, initialises SdkHelper with the Robolectric application, builds SocketService and MqttService, and registers their binders so bindService resolves. The SocketService it builds is only a local variable, so nothing can reach it once the constructor returns. For a single test class this works. With the new My, setup and home test classes running one after another in the same JVM, the singletons from the previous test stay alive and the tests start in a state no phone would be in.

Robolectric hands each test a new Application, but static fields survive. SPUtils.getInstance() probably keeps a preferences instance holding old values. RobotManager still remembers the last selected robot. EventBus's defaultInstance keeps subscribers registered by activities of the previous test. ButterKnife's DebouncingOnClickListener has a static enabled flag, which can stay false if the runnable that turns it back on never ran. FileProvider's sCache maps authorities to path strategies built for the previous app's directories. So the first Host of each test should reset all of these. SPUtils is cleared synchronously, the robot index goes back to -1, defaultInstance is nulled so getDefault builds a new bus, enabled is set to true, and the FileProvider cache is emptied.

To decide when a Host is the first of its test, I keep a static lastApp and compare it with RuntimeEnvironment.getApplication(). A different application means a new test. That lets a test build a second Host without wiping the state the first one set up. I do not reset in an @After on each test class, because every test class would have to remember it, and the Host is already where the "process start" happens.

Retrofit decides its Platform once, in the static PLATFORM field, from java.vm.name. On the JVM it does not pick the Android platform, so callbacks run on OkHttp's threads, where the app cannot touch views or start timers as it does on a phone. I want to install retrofit2.Platform$Android instead. PLATFORM is a static final field, and the setStaticField route used for the other fields probably will not write a final field on a current JDK. So I get sun.misc.Unsafe through theUnsafe and use staticFieldBase and staticFieldOffset to write it. The nested class's constructor is package-private, so I make it accessible first. Any failure becomes an IllegalStateException, so a Retrofit upgrade that renames these members fails loudly instead of quietly leaving callbacks on background threads. The write is idempotent, so doing it in every Host is harmless.

SocketService becomes a field so that a new end() method can call its onDestroy() and then idle the main looper. That mimics the process ending: the service's MQTT connection closes and does not linger into the next test. This needs the FileProvider, EventBus, ReflectionHelpers, reflection, Map, DebouncingOnClickListener and Unsafe imports.

Tests should pin down that the new test classes pass in any order in one JVM. A test that selects a robot or saves preferences must not affect the next one. Event-driven screens must receive their events exactly once, and clicks must work from the start of each test. Screens updated from HTTP callbacks should change without extra thread hopping. After end(), the broker should no longer see the app's MQTT connection.